In the family details member list item, the user-info block is exposed only as a plain View. Code that fills each row has to look up the avatar, nickname, sex and room badges by hand. Rows should instead give typed access to those child views, so binding member data is simple and less error-prone.

Right now ItemFamilyDetailsMemberListBinding declares viewUserInfo as a bare View, and its constructor takes a View for it. This happens because the row layout includes the user-info block without exposing it as a typed binding. Anyone setting the avatar, nickname, sex icon, SVIP/VIP medals, or the charm, wealth, active and nice-number icons has to call findViewById on that View. I want viewUserInfo typed as LayoutRoomUserInfoBinding, which gives fields like avatar, nickname, imageSex, iconSvip and imageRoomState directly. The same pattern is being applied to ItemGuildNoticeBinding with LayoutNoticeUserDetailBinding, so doing it the same way here keeps things consistent.

The constructor signature changes, so the generated implementation class that calls it has to pass the included binding instead of a View. Adapters that read viewUserInfo as a View probably need to switch to viewUserInfo.getRoot(). The included layout must still provide every id it binds, including chat_room_nice_num, or bind() will fail at inflate time. A test should inflate a member row and check that each typed child view is non-null.